When a date is picked in the appointments date picker, the calendar view should move to that month and highlight that exact day. The screen's calendar is being moved onto the named material calendar view types (CalendarDay), and the listener still builds its day with the old 1-based month. The month shown and selected must match the picked date, with no month shift.

Right now onDateSet writes the formatted date into dateSelectedText, calls showAppointmentsForDate, and marks calendarView as selected. It then builds the selected day and the current day as new w.e0.a.c(year, Calendar.MONTH + 1, day). Its comment says that constructor expects March as 3. The activity now keeps its date lists as CalendarDay, and its calendar code works with that type. So the listener should also hand calendarView a CalendarDay, made with CalendarDay.from. As I understand it, CalendarDay counts months from 0, the same as Calendar.MONTH. That means the value goes in unchanged. Keeping the "+ 1" would select the following month, and for December would give a month index outside the 0–11 range.

I'll build both values with CalendarDay.from using the raw Calendar fields and fix the comment. CheckInDateListener has the same pattern and needs the same correction. DietCalendarActivity goes the other way, from a CalendarDay to a yyyy-m-d string, and adds 1 to getMonth(). That matches the zero-based convention. A test should pick a mid-year date, January, and December, and check that the selected and current CalendarDay report the same year, month and day as the picked Calendar.